The loading dialog never actually goes away when hide is called, because the removal is never applied. Showing it at certain moments can also crash the app if the activity has already saved its state. Hiding should really remove the dialog unless dismissal is blocked, and neither showing nor hiding should crash after state is saved.

In `hide`, the code looks up the fragment by `TAG` and calls `beginTransaction().remove(loadingDialog)`, but it never commits that transaction, so the dialog stays on screen. In `show`, the add transaction uses plain `commit()`. That throws if the fragment manager has already saved state, which can easily happen with a loading indicator toggled from async callbacks. I'll commit both transactions with `commitAllowingStateLoss()`. Losing a transient loading dialog across a state restore is acceptable, and crashing is not.

`hide` must also respect `instance.dismissBlocked`, so a blocked dialog isn't removed. The existing comment says a blocked hide leaves `loadingShown` true, so later show calls are ignored. I still need to check that the rest of `hide` keeps that behaviour once the guard sits in the condition. Tests should cover three things: hide really removes the fragment, a blocked hide leaves it attached, and show and hide after `onSaveInstanceState` don't throw.